The theater click and like tracking callbacks read the bean's theater id and number through Java-style getter calls (getParent_id(), getNum()). Other Kotlin code uses property access. These callbacks should use Kotlin property access too, so the style is consistent and the emitted event parameters stay exactly the same.

Today AiVideoFragmentOnLookClick11 builds its "view all theater" event by calling bean.getParent_id() and bean.getNum(). It puts the raw values under theater_id and theater_number, and their toString() forms under the two element_args keys. The like callback, AiVideoFragmentOnTheaterLike1, uses the same getters, wrapped in unboxOrZero(). In Kotlin, reading parent_id and num as properties compiles to the same accessor calls, so I can switch to property syntax without changing behaviour. That is cleaner than leaving a mix of styles across the callbacks.

I keep everything else as it is: the toString() calls on the element_args values, unboxOrZero() in the like handler, and every key string, including the odd dash character in the element_args key names. The other callbacks that read these fields probably need the same edit. A test should check that each key still receives the same value, including when parent_id or num is null. In that case this handler probably emits null for the raw keys and "null" for the string keys, which is unchanged.